The test for the live-channel search ignoring row taps made before new results are laid out only covers a filter pass that fully completes. On a device, the filtering work runs on a background thread, and the results are published later. The test should also check that the filtering step by itself does not change which rows the adapter reports as shown. Otherwise a regression there would go unnoticed.

The test builds a search adapter over the live channels and attaches it to a RecyclerView in a bare Activity. It filters for "sport", idles the main looper, and expects two items. It then lays the list out and taps a row. Under Robolectric, idling the looper runs filtering and publishing back to back, so the test never sees the window between them. On a device, performFiltering runs on the Filter's worker thread, and publishResults only lands later on the main thread. If the adapter mutated its shown list inside performFiltering, the item count would change under a laid-out RecyclerView. That is exactly the stale-tap situation this test is about.

To reach that window, I'll call Filter.performFiltering directly through reflection. It is protected, so I look it up on Filter.class with getDeclaredMethod and setAccessible, then invoke it on search.getFilter() with a new query, "goal". After that call, getItemCount must still be 2. Calling it directly keeps the test synchronous and avoids threads or pausing the looper. That needs Filter and Method imports, and the test method now declares throws Exception. The assertion only pins the count, not which rows are shown. The rest of the test, the layout and the tap, stays as it is.